PushOutDeviceUseCase_Factory declares provider fields for the repository and the disable-messages use case, but nothing ever assigns them. As a result, get() would dereference null providers. The factory needs to accept both providers so Dagger can build PushOutDeviceUseCase. The same gap appears in sibling use-case factories.

Right now the factory holds two fields, repositoryProvider (a Provider<DataRepository>) and disableImmediateInAppMessagesUseCaseProvider. The only way in is the implicit no-arg constructor, so both fields stay null. get() resolves the repository first and the disable-messages use case second, and with null fields that fails with a null pointer. The fix I'm choosing is a public constructor that takes both providers in that same order and stores them. That is the shape the other Dagger factories use. Setters or lazy lookup would leave the factory partly built, and callers would expect to pass providers positionally.

The parameter order has to match the order in get(): repository, then disable-messages. A test can build the factory with stub providers and check that get() pulls from each one and returns a new instance on every call. The sibling factories need the same constructor. That covers the unblock, pause/continue, reset-router, optimize-wifi, can-check-wifi-signal, send-devo-event and single-repository ones. Any code that currently constructs these factories with no arguments probably needs a look.